Tab labels whose second part contains a colon, such as a time like "12:30", are cut off after that colon. Also, when new data arrives with no list items, the old items stay on screen. Labels should show in full, and an empty update should clear the list.

When a menu label has no newline, the code turns "<br>" into ":" and splits on ":". It then builds a two-line label from txt[0] and txt[1]. If the part after the break holds its own colon, the split makes more than two pieces, and everything past the second colon is lost. A split limit of 2 keeps the break as the only separator and leaves later colons untouched. Escaping or using a different separator would also work, but the limit is the smallest change that keeps the current format. A test should check that a label like "Start<br>12:30" keeps "12:30" whole.

In the update method, listData is always cleared, but adaperNotifyDataSetChanged only runs when data.listData is not null. So a null list empties the backing data without telling the adapter, and the stale rows stay visible. I'm moving the notify call outside the null check so it runs on every update. A test should check that updating with null listData leaves the adapter showing zero items.